In the track-opening code, the local holding the asset path that gets passed to getAssets().openFd is named localFile. That is misleading, because the value is a path relative to the app's assets, optionally prefixed by the playlist folder, and not a file on disk. Give it a name that matches what it holds so readers don't misjudge where tracks load from. Behaviour must stay exactly the same.

Right now the code sets the variable to trackItem.getUri(). It then reads the folder from playlist.getId() when a playlist exists. If that folder is non-null and non-empty, it prepends the folder plus "/" before calling getAssets().openFd and passing the result to task.execute. The comment already says "asset path", but the variable is called localFile, which suggests a filesystem file and could lead someone to treat it as one. Renaming it to assetPath makes the name agree with the comment and with openFd. I'm leaving the folder-joining logic alone. That covers the null check, the empty-string check, the single "/" separator and the IOException catch.

This is part of a broader pass that replaces unclear local names across the Audio classes: temp1 and str3 become uri, bool becomes changed, str1 becomes action. So the rename here only has to be consistent within this block. Because nothing functional changes, a test only needs to pin down that "audio" and "a.mp3" still open "audio/a.mp3", and that an empty or missing folder still opens the bare URI.